The LZMA decoder calls a decoder class and methods whose names are unclear (a single letter `a` for both setup and decoding), so the code is hard to read and maintain. It also keeps a 1024×1024 static dictionary object alive from class load onward. Decoding should behave exactly as it does now.

Today `decode` reads the 5 property bytes and then builds a `b.a.a.c_2`. It calls `a(properties)` to configure it, and after reading the 8-byte little-endian size it calls `a(compressedStream, stream, outSize)`. A false result from that call becomes "Error in data stream". The header reads, the too-short check and the `OutOfMemoryError` handling are all fine and stay as they are. The problem is that nothing tells a reader which `a` does what. I will switch to the LZMA SDK's `lzma.sdk.lzma.Decoder` and call `setDecoderProperties` and `code` instead. That keeps the same steps and the same boolean contract, but each call now says what it does. I prefer that over wrapping the old class in a helper, which would leave the unclear type in place.

The static `decoderDictionary` (a `b.a_2` of 1024 * 1024) is never used by `decode`. It only holds memory, which matters in a method that already expects to run out of memory. I will grep for other uses before deleting it. The build also needs the SDK on the classpath, and other callers of the old class may need the same update. A test should decode a known `.lzma` sample byte for byte. It should also check that a header shorter than 5 bytes still throws `IllegalArgumentException` and that a corrupted stream still throws `IOException`.